When the app's API key has gone stale, the region settings screen lists every prefecture twice once the key is renewed. Requests that hit a 401 report back to the caller twice: once with the failure and once from the repeated call. Each caller should get exactly one answer, the one from the retried request.

Today, when a request in EnvelopeAPI gets a 401, the code renews the key and schedules the same call again. It then falls straight through to the normal path. For the profile fetch that means it clears insertions, updations and deletions, and calls the completion. The other request methods call their completion with the failed result as well. The retry later calls the completion a second time, so a screen that appends to its adapter fills up twice. Clearing the change lists early is a second problem: the repeated call loses the ids it should send.

The fix is to return right after scheduling the retry in each such branch, so the repeated call alone answers the caller. I'd rather do this than guard against duplicates in each screen. I'll also correct the comment on clearing, since a 401 now leaves the lists for the repeated call. A test should invalidate the key, open the region screen, and check that the prefecture spinner holds each prefecture once.